In EditableSerializedTree, when a value is set at a path whose final slot already holds a typed value, the new entry is always written with one fixed prefix byte. The caller's intended prefix is ignored, so the tree ends up with the wrong entry type. The constructor that takes a byte array and trailing cursor also leaves the sequence generator unset, unlike a normally built tree.

In the branch where the data type at the final index is not unset, the code calls addValueOrDirectoryWorker with the hard-coded literal (byte) 86 instead of the prefix in scope. The sibling branch writes through setValueAtIndex, and the literal is probably a leftover from when only one kind of entry was added here. Any caller passing a different prefix, such as a directory marker, silently gets an entry of another type. The fix is to pass prefix along. A new constant would only rename the same bug. A test should set a value with a non-default prefix over an already-typed slot and read it back with the correct type.

The byteArray/trailingCursor constructor assigns only those two fields, so m_sequenceGenerator is probably null on that path. I'll set it to SimpleSequenceGenerator.getInstance(). The other constructors still need a look to confirm they use the same source. A test should check that editing a tree built this way does not fail when a sequence number is needed.